ChatListListener, which restores the chat screen's saved scroll position on the first list submission, still calls the old members `viewModel2`, `logger2.log` and `I1`. These no longer match the chat activity and RecyclerView APIs it runs against. It needs to use the current names so it compiles and keeps restoring the position.

On the first submitted list, where previousList is null, ChatListListener reads currentPosition from the activity's view model and logs it. If the position is non-null, it waits for layout and then scrolls the LinearLayoutManager so that position sits at half the RecyclerView's height. It reads that position through `chatActivity.viewModel2`, logs through `ChatViewActivity.logger2.log`, and scrolls with `linearLayoutManager.I1(...)`. The activity now exposes its view model as `viewModel` and a `logger` with `debug`, and `I1` is an unclear name for what is clearly the offset scroll. So I switch to `viewModel`, use `logger.debug`, and call `scrollToPositionWithOffset(currentPosition, yValue)`, which keeps the half-height offset.

The logic stays the same. The null-previous-list guard, the null check on currentPosition, and the delayed last-item check launched on Dispatchers.Main are unchanged. I still need to confirm that `ChatViewActivity` declares `viewModel` and a companion `logger` with these exact names. A test should check that on first submission the layout manager scrolls to the saved position with an offset of height / 2, and that later submissions do not scroll.